The event-logging helper is being moved into a tracking package, and the AppUtils fallback logger is being renamed to make clear it sends analytics events. The player-app selection dismiss action still imports EventTracker from app.analytics and calls AppUtils.logEvent. Until it follows the move and the rename, it will not compile.

Right now AppSelectDismissAction imports EventTracker from app.analytics. On the "Player_app" dismiss path it checks TextUtils.isEmpty("action"). Because the literal is never empty, the call that actually runs is EventTracker.logEvent with the "action" literal, the key and "Player_app". The other branch calls AppUtils.logEvent, and it is dead in practice. Nothing is logged when AppUtils.application is null. EventTracker now lives in the tracking package, and the AppUtils helper is being renamed to logAnalyticsEvent across the dialogs, including the permission, music-select, warn-max and save-preset ones. This file has to follow both changes.

The edit is mechanical. I swap the import to tracking.EventTracker and rename the fallback call to AppUtils.logAnalyticsEvent, keeping the same arguments. The branch structure, the null check and the event names all stay as they are. I'm not going to collapse the always-false isEmpty branch, because that would be a behaviour-neutral cleanup outside this rename. The other call sites also keep the pattern. Once every file is converted, a build is the main check. A test could confirm that dismissing still logs the "Player_app" event through EventTracker with the same key.